This view's imports still point at the old locations for Analytics (the base package) and MoonPhaseUtils (fetures.common.util). The project is consolidating shared helpers into agreed packages, so the file must follow those locations to keep compiling and stay consistent.

This file pulls Analytics from com.jalreren.tool.apps.weather.base and MoonPhaseUtils from fetures.common.util. Across the project, Analytics is being settled in the common package, and the utility helpers are going into fetures.common.utils. Other files are getting the same treatment: DateFormatter and DensityUtils move into common.utils, and Logger moves into common. Once the classes live there, the old imports no longer resolve, so this file has to point at the new packages. I am only retargeting the imports. Call sites use the simple names, so the class body should not need edits, provided the moved classes keep the same names and members. That still needs a look.

Nothing else in this file appears to need changes. The other imports, WeatherApplication and the networkversionone models, stay as they are. What matters is that the module compiles once every file is moved together. A build is the check. The moon phase display and the analytics calls should behave as before.